The view-binding classes do their view lookups through the project's own ViewFinder helper, and they call it under several method names: find, findView, findViewAsType, findRequiredView and findRequiredViewAsType. They should use ButterKnife's standard Utils lookups instead, so every binding does required lookups in one consistent, familiar way.

In this binding the ProgressBar behind loadingV is fetched with ViewFinder.find, with R.id.partyContainer_loading, the description string and the expected class. Other bindings use ViewFinder.findViewAsType, findView, findRequiredView, findRequiredViewAsType and castView for the same jobs. It is unclear whether find and findView are just aliases for the required variants, so the names give little signal about behaviour. The bindings already implement butterknife.Unbinder, so switching to butterknife.internal.Utils.findRequiredViewAsType keeps one library and one naming scheme. Utils is used for the lookups only. ClickGuard in app.view2 stays, because the click bindings still use it.

Because Utils.findRequiredViewAsType treats the view as required, a missing or wrongly typed view should fail with the "field 'loadingV'" description. That is worth pinning in a test, along with a normal inflation that binds the field. Every other ViewFinder caller needs the same swap. Afterwards ViewFinder probably has no users left, which still needs checking.